The JavaScript bridge that web pages use to open detail pages, hide the H5 title and start the office SMS screen is out of step with the screens it calls. The web view screen and the SMS send screen have changed how they are entered and controlled, and the sharing helper's signature has changed too. The bridge should follow those entry points so the project builds again. Detail links, chat-specific links, the title toggle and the SMS target-1 flow should all reach the right screen with the same arguments as today.

Today the bridge opens detail pages through NewWebViewActivity.start, passing a "详情" title, the URL, a true flag, the echoed or empty share params, a fresh WebAppBridge and an empty string. It does this from three places. When chatId is not "0" it uses startWithChatId instead. hideH5Title00 casts the context to NewWebViewActivity and calls hideTitle(isHide). The SMS branch with taget == 1 calls JxhdOfficeSmsSendActivity.startResend with id, name, 2 and uploadJson.

The activities' entry points are being reworked at the same time. The bridge has to move to the renamed launchers. The three plain detail launches become startWithClass, and startWithChatId stays as it is. The target-1 SMS path becomes startEdit, keeping its argument list. The title toggle becomes sendProgress on NewWebViewActivity. That name does not obviously describe hiding a title, so I still need to check that it really toggles the title bar for the int value the page sends and is not some progress signal. If it doesn't, the H5 pages lose that behaviour without any error. I keep every argument exactly as it is so the pages see no difference, and I don't add wrapper methods, because the call sites are few and direct.

Other callers change with this. The sharing call in the photo detail screen now passes an extra 0 to shareToPlatformsWithUrl. Any other callers of the old NewWebViewActivity and JxhdOfficeSmsSendActivity entry points probably need the same update. A test should check that the detail methods still open the web view with the given URL and params, that a non-"0" chatId still goes through startWithChatId, that hideH5Title00 still hides the title only inside the web view screen, and that taget 1 opens the editing flow with type 2.